The UI tests sometimes act on things a user could never reach. They lay lists out by hand at a made-up size, take rows straight from adapters, and click views the running screen hides. The platform row on the add-device screen, hidden in this build, is clicked as if it were visible. Tests should only touch what the screen really shows, so hidden or unreachable controls are caught.

In the add-device test, e3 taps the platform row with `click` and only mentions in a comment that the row is hidden in builds of another name. The device-tree test takes the host row with `boundRow`, which gives the row as the adapter binds it, not a row the list has actually placed on screen. The sibling test classes do the same thing in other ways: they measure and lay out a `RecyclerView` at 1080 by 1920 (one of them at 4000), or call `getView` on a list adapter directly. Those rows can be clicked even when the real screen would never show them.

I'm moving to a shared `shownRow`/`listRow` in the common test base, probably scrolling the real laid-out list, and making `click` strict about visibility. A row or control the screen doesn't show then makes the test fail. In e3 the platform row still has to pass the `devcod` prefix "YG01" to `LNNbinfosActivity`, but it isn't visible in this build. So I assert `isShown()` is false and call `performClick()` directly. That pins down both facts: the row is hidden, and it still carries the code's prefix. The host row becomes `shownRow(tree, 1)`, and it should still contain "H0001（主机）". In other classes, stricter clicking exposes places that relied on the old shortcuts. A dialog has to be reopened before it is answered again, and a popup item is touched rather than clicked. Each one needs fixing, and some expectations may change.